Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast, for example on the nine-picture limit and the empty-content messages in NewTimelineActivity. Readers have to know that 0 means the short duration. The calls should use the named Android constant so the intent is obvious.

In NewTimelineActivity, two calls go through ToastUtils.showToast with a literal 0 as the last argument. One is the NewSunOrderActivity_picture_limit_9 message, shown when the picture dialog is not opened. The other is the NewCommentActivity_content_empty message from the content check. The 0 is the short toast duration, which only Android's own value tells you. The same pattern shows up in many other activities and callbacks, so I am switching them all to Toast.LENGTH_SHORT. In NewSunOrderActivity I am also replacing the -1 result-code check with Activity.RESULT_OK.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. Each call still shows a short toast, and the validation, including the plain equals("") check, stays the same. This file needs an import of android.widget.Toast. I'm using the framework constant and not adding a ToastUtils overload or a local constant, because it is the value Android already gives for this. A test would only confirm the duration passed is still short.